The install handler reads the existing build properties file and later writes a new one, but it never closes the streams it opens. This leaks file handles during install. On Windows, an open handle can also keep the properties file locked, which can interfere with deleting and rewriting it. After writing, the code also reloads the saved file and loops over its keys without using them. That is wasted I/O and opens yet another stream that is never closed. I want every file stream released even when reading or writing fails, and the useless reload dropped.

Right now both branches, the Windows install directory and the other one, call buildprop.load(new FileInputStream(buildfile)) inline. The stream has no reference, so nothing closes it, and if load throws, the handle is left for the garbage collector. The comment notes that this read must happen before the file is deleted and rewritten. On Windows, a handle that is still open is exactly what can make that delete or rewrite fail. The save path has the same flaw: propsToSave.store(new FileOutputStream(propFile), "") never closes the output stream. That means the output stream stays open even though store flushes the written data itself. Right after the store, the code builds a fresh Properties, loads propFile through another unclosed FileInputStream, and walks an Enumeration of keys, assigning each to a local that is never read. It has no effect, so I am deleting it outright, along with the now-unused java.util.Enumeration import.

For each stream, I bind it to a local, do the load or store inside a try, and close it in a finally. A try-with-resources block would be tidier, but the code already uses old-style for-loop enumeration and raw patterns, so I am not sure which Java level the project targets. try/finally works on any version. The surrounding try/catch blocks already catch Exception, so an IOException thrown from close() is still absorbed the same way a failed load or store is now. Behaviour on failure does not change. If the FileInputStream constructor itself throws, no stream exists and the finally block is never entered, which is correct.

A test should check three things. After the properties are read, the build file can be deleted or renamed, which shows the handle was released. The saved file holds the same keys as before. A failing load still leaves the handler's fallback behaviour intact.